The runtime-permission helper is used across the app under an unclear name, com.e.a.b_2, with single-letter methods and fields. This makes permission checks hard to read and easy to misuse. Callers in MainPresenter and elsewhere should use a descriptively named checker whose methods and result fields say what they do, with no change in behaviour.

Today MainPresenter keeps a com.e.a.b_2 field, builds it from the Activity context in its constructor, and in checkPermissions loops over blackList. It sets permissionDenied to the negation of a(permission) and stops at the first denial. Nothing about "a" tells a reader that it means "is this permission granted". The same helper appears in ConnectionViewModel, ShotActivity, ShotFragment, HomePresenter and BrowseFragment. There, d, e and f are the request variants, and the result fields a, b and c are the name, the grant flag and the rationale flag. Renaming only this file would not compile, so every caller has to move together to the descriptive type, com.runtime.permissions.PermissionChecker.

I am renaming in place rather than wrapping b_2 in an adapter, because an adapter would keep the unclear class alive and add a layer. One trap is that "a" is overloaded. In HomePresenter the two-argument a(Activity, String) is the rationale check and must become shouldShowRequestPermissionRationale, not isGranted. In MainPresenter only the one-argument grant check is used. A test should confirm that checkPermissions still sets permissionDenied at the first non-granted blacklisted permission and stops there.